RadioFragment and BaseFragment each carry the same version check for registering the receiver of the app's own broadcasts as not exported on newer Android. The duplication risks the two copies drifting apart. One shared place for this registration is wanted, so both fragments behave the same.

Today RadioFragment, when it sets up mIntentFilter with mBroadcastStringAction, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument call. BaseFragment holds the same block, comment included. RadioFragment extends BaseFragment, so a protected helper on the base class that takes the receiver and filter is the natural home. Both call sites then shrink to one call, and RadioFragment no longer needs its Build import.

The ACTION_BATTERY_CHANGED registration stays as it is in both places. It is a system broadcast and goes through getActivity().registerReceiver directly, so it stays out of the helper. The helper still relies on getActivity() being non-null at the point it is called, just as the old code did. A test should check that on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED, that earlier versions use the plain call, and that the radio broadcasts still reach mReceiver.